The community guidelines screen leaks observers on its scroll view. Each time the guidelines are set up, new scroll-changed and global-layout observers are registered on the scroll view to detect whether the reader has reached the end. None of them is ever unregistered, so they pile up across view recreation and keep calling back into a fragment whose view may be gone. Also, the presenter is unsubscribed when the fragment stops, not when its view is torn down. Cleanup should follow the view's lifecycle.

Right now the method that builds the guidelines content ends by attaching two anonymous lambdas to guidelines_sv's ViewTreeObserver, one for scroll changes and one for global layout. Both call checkEndReached(). Nothing keeps a reference to them, so nothing can remove them. If the view is recreated, or that setup method runs more than once, the callbacks stack up. Each one holds the fragment. A global layout listener in particular fires on every layout pass, so stale ones keep calling checkEndReached() for no reason. Meanwhile onStop() is where presenter.unsubscribe() happens, which ties teardown to visibility rather than to the view's life.

I plan to build the two listeners as explicit ViewTreeObserver.OnScrollChangedListener and OnGlobalLayoutListener objects and store them in nullable fields. Then onDestroyView() can remove exactly those instances from guidelines_sv's observer and null the fields. Wrapping a lambda inline in the add call would make removal impossible, because Kotlin's SAM conversion would give me no reference to pass to remove. I am also moving presenter.unsubscribe() into onDestroyView(), where the view-bound work stops. That means nothing unsubscribes on a plain stop any more. It still needs a look whether the presenter's subscriptions should survive backgrounding, and whether resubscription on return depends on the old onStop() path.

On edge cases, the removal uses safe calls on guidelines_sv and on its observer, since the view reference may already be null at that point. If setup never ran, the fields stay null and removal is skipped. A test should recreate the fragment's view several times and confirm that scrolling triggers checkEndReached() only once per event. It should also confirm that no callback reaches the fragment after onDestroyView().